When a user submits from the locality list screen, the selected localities go to the host through a callback named `showCities`. The name is misleading, because the items are localities and not cities. The callback should say what it carries, so that the flow stays readable next to the real city-selection path.

Right now `onSubmit` reads the selected items from the adapter. If there are any, it puts their count in a bundle under the key "xep_count". If there are none, it logs "xen_loc_skip_click". Either way it then calls `callback!!.showCities` with `mViewModel.toLocalityModels(selectedLocalities)`. The payload is a list of locality models, but the method name suggests cities. That makes it easy to confuse with city handling elsewhere. I want to rename the callback method to `showLocalities` and update the comment above the branch to match.

The behavior should not change. An empty selection still logs the skip and still forwards an empty list. The callback interface has to be renamed, and so does every implementer, which is probably the hosting activity or a parent fragment. I still need to look for other call sites. A test should confirm that submitting with zero or several selections calls the renamed method with the converted list.